Copying an AdjustableOrRelativeDates through its copy constructor keeps only the base state. The adjustable dates, relative dates and id come out empty. Copies, including those made by cloneDeep, should keep these fields. Otherwise a cloned date choice silently loses its content.

The copy constructor AdjustableOrRelativeDates(clone) only calls super(clone). The subclass fields adjustableDates, relativeDates and id stay null on the new object. cloneDeep builds obj with that constructor and then calls cloneDeep(obj). Its comment says the deep pass replaces each field with a copy parented to obj, so that pass probably works from values it expects to find already set. I'll make the constructor assign the three fields from clone. That makes a shallow copy correct on its own and gives the deep pass something to replace. Patching only cloneDeep would leave direct uses of the constructor still broken.

The same gap is in sibling classes. AdjustableRelativeOrPeriodicDates needs adjustableDates, relativeDateSequence, periodicDates and id. CashSettlementPaymentDate needs id, adjustableDates, relativeDate and businessDateRange. The cloneDeep comments should say that the constructor copies the fields too. A test should check that a constructor copy carries all three fields and that a deep clone holds field copies parented to the new object, not the originals.